This byte-content class misbehaves in basic comparisons. Two instances holding the same bytes are not reported as equal. Equal instances have no matching hash code, so hash-based collections cannot find them. Printing an instance with no data throws instead of giving an empty string.

In the branch of equals where both data arrays are non-null and the same length, tbReturn is never set to true before the byte loop runs. The loop body probably only clears the flag on a mismatch, so equal content falls through to a false return. The fix is to set tbReturn to true on entering that branch and let the loop veto it. I prefer that to rewriting the comparison, because it keeps the existing early-exit structure. toString builds a String straight from data and fails when data is null, so I guard it and return an empty string in that case.

The class overrides equals but not hashCode, which breaks use in hash maps and sets. I combine lg with Arrays.hashCode(data). Arrays.hashCode handles a null array, so no extra guard is needed there. Including lg is only correct if equals also requires matching lg, so I still need to check the earlier branches of equals for that. Tests should cover these cases: identical bytes compare equal with the same hash, differing bytes compare unequal, and toString on a null-data instance returns "".